Each model class names its static `SerializerCompanion` field differently: `companion`, `CONFIG`, `VERSION`, `Companion`. On top of that, every generated serializer's `serialize` method reads that field into a local and never uses it. The naming should be consistent, and these useless reads and their imports should go.

In `BlockhashResponseSerializer.serialize`, the code calls `beginStructure` and then assigns `BlockhashResponse.Companion` to a local named `version`. Nothing reads that local afterward. The following lines check `beginStructure` and the descriptor, cast the encoder as a `StreamEncoder`, and then write fields. The same pattern appears in `AccountInfoRawSerializer`, `RemoteMetadataInfoSerializer`, `AccountInfoWithPublicKeyRawSerializer` and `RpcRequestSerializer`. In those, the field goes by `VERSION`, `CONFIG` or `companion`, and one of them even carries a comment admitting the value is fetched but unused. I am renaming the model fields to `Companion` so they all match, and since the locals do nothing, I will delete them instead of repointing them.

Once the local is gone, the `companion.SerializerCompanion` import in this file has no remaining use, so I drop it. Other callers of the old field names probably exist, so I need to grep for `.CONFIG`, `.VERSION` and `.companion` on these classes. `RpcRequest.companion` also still needs a look to see whether it gets the same rename. Serialization output should not change. A round-trip test on each model is enough to confirm that.